In MenuTypeManager.Delete, and in the Delete and DeleteAll methods of the other business-layer managers, the result flag is named isInserted. That name misleads anyone reading the code about what the boolean reports. It should say it is a deletion result, with behaviour left exactly as it is.

MenuTypeManager.Delete opens the database and runs "DELETE FROM MenuType WHERE MenuId = ?". It returns a flag that starts true and is set false only in the catch block. The flag is called isInserted, probably copied from an insert method. The comment already says a missing id still returns true, so the value means "execSQL did not throw", not "something was inserted". I rename the local to isDeleted and keep the initial value, the catch assignment and the return as they are. The comment stays unchanged, so the semantics are the same.

I could have made the result reflect the affected-row count, but that changes behaviour for callers. This is a naming fix only. The same rename applies to the sibling managers' Delete and DeleteAll methods. Nothing outside these methods references the local. No new test is needed. Existing tests should still show true for both an existing and a missing id, and false only when execSQL throws.